The integer range type used for seat counts is being renamed across the project to a clearer name that says it is a stepped range, and GameType still refers to it by the old IntProgression name, so it no longer lines up with the rest of the code. GameType should describe each game's allowed seat counts with the renamed type, through its constructor, field and getSeatCounts(). Each game must keep exactly the same seat ranges and default seat counts.

Today GameType imports IntProgression and builds each constant's seat range with it. GUANDAN is 4 to 4, WAKENG and MAHJONG are 2 to 4, and NIUNIU is 2 to 10, all with step 1. The constructor parameter, the private seatCounts field and the public getSeatCounts() all use that type. Other code is moving off the name: RuleSettings builds a 2 to 4 IntStepRange, and ComposeLambda2 iterates an IntStepRange. MatchGroup goes the other way and uses a separate Range type, so the old name is being split apart and GameType has to pick the right replacement.

Seat counts are stepped integer ranges with a first value, a last value and a step, so IntStepRange is the right fit, not the plainer Range that MatchGroup takes. I keep the three constructor arguments exactly as they are. That depends on IntStepRange taking (first, last, step) in the same order and with inclusive ends, which I still need to confirm. The single-value GUANDAN range of 4 to 4 is where a misread bound would show up most clearly. The serializer delegate line can stay as it is in this file.

Because getSeatCounts() is public, every caller that stores or iterates its result needs the new type, and those call sites still need a look. A test should pin down each game's seat range as the list of values it yields: [4] for GUANDAN, [2, 3, 4] for WAKENG and MAHJONG, and 2 through 10 for NIUNIU. It should also check that the defaults 4, 3, 4 and 6 are unchanged.